Entering a blank or malformed invoice or booking date does not reliably stop the save. The date-parsing helper gives no dependable "no date" result for bad input. The form should show its "Neispravan datum !" message and write nothing. The same applies to other forms that validate dates.

In spremi I parse w_datfak and w_datknj, then rely on a null result to show "Neispravan datum !" and stop before writing the invoice. That check only works if the parsing call returns null for text that is not a date. Str2Date probably does not guarantee that for every input. A bad date could then slip through as some other value, or fail somewhere less helpful. Many other forms have the same pattern: parse, test for null, report. So I want a helper whose name states the null-on-failure contract, and I want every caller of this kind switched to it.

I am not changing Str2Date's behaviour in place. Some callers probably depend on what it does today, and I would need to audit all of them first. Edge cases matter here. Fields arrive trimmed or untrimmed. Empty text must give null. Ft06p02_2 passes a null format, so the new helper must accept that. Vp10p03 falls back to today's date when the result is null. A test should pin down three things: valid dd.MM.yyyy text returns the matching date; blank and garbage text return null; and spremi shows the message without saving.